The search results adapter keeps its row entries in a field with an unclear, numbered name. That makes the adapter hard to read and maintain. The field should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter keeps its rows in a list called data2, and every method works on it. getItemViewType returns the entry's getType. bindItem binds the entry at that position. getItemCount returns 0 when the list is null. removeItem ignores a null list, a negative position, or a position at or past the size, and otherwise removes the row and calls notifyItemRemoved for that one position. The numbered name says nothing about what the list holds. It also suggests there may be some other data field, which makes bugs easy. I want to rename it to items and leave the logic alone, rather than adding a getter or another list beside it.

The declaration is probably in this class or in BaseAdapter. I still need to find it and rename it there, along with any subclasses or callers that touch data2 directly. A test should show that the adapter behaves the same as before. The count is 0 for a null list. View types come from each entry. removeItem does nothing for -1 or for size, and removes exactly one row for a valid index.